The ringtone screen's activity is hard to follow because several names say nothing or mislead. The "has a ringtone been generated yet" flag is a bare `j`, the two local files being registered with the media store are both `k`, the padded intermediate is called `mwavTemp`/`tempwavfile` although it is written as an .mp3, and the padding command string is named `enddot`. Please give these clear, accurate names so the play/save checks and the ffmpeg pipeline read correctly. Behaviour, file names on disk and the ffmpeg commands must stay exactly the same.

Today the activity tracks whether the text-to-speech output exists with an int field `j`. It starts at 0 and is set to 1 in the utterance-done callback, but only when the finished utterance id equals `mUtteranceID`. The play and save click handlers both test `j == 0` and show a "Please Generate…" toast when it is. The comment above the play check already has to explain what `j` means, which is a sign the name is carrying no information. I want the flag called `generated`, so the checks read as what they are, and the comment can describe the flag rather than decode it.

Both the save handler and the utterance-done callback build a `File k`. In the save handler it is built from `finalfile`, and in the callback from `mAudioFilename`. Each then fills `ContentValues`, deletes any existing media row with the same path and inserts the new one. A one-letter name for a file that is read four or five times in a block is poor, so both become `audioFile`. They are locals in separate scopes, so using the same name in both places causes no clash and makes the duplicated blocks easier to compare.

The intermediate file is misleading rather than just terse. `mwavTemp` and `tempwavfile` suggest a WAV file, but the path is built as "Temp" plus the shared timestamp plus ".mp3". It is the output of the apad/-t 4 step and the input to the -stream_loop 6 step. I rename the string to `temp` and the File to `tempfile`, matching the naming of the sibling pairs `repet`/`repetfile` and `echo`/`echofile`. The padding command string `enddot` becomes `pad`, since it holds the "-af apad -t 4" command and nothing about an end or a dot. The on-disk name prefix "Temp" and every command token stay unchanged.

I am deliberately keeping `generated` as an int holding 0 or 1 instead of turning it into a boolean. A type change would touch the same four sites, but it would no longer be a pure rename. Keeping this change behaviour-neutral makes it trivially reviewable. Flipping the type can be a separate step if wanted.

The things to check before committing concern scope. `temp` and `generated` are generic names, so I need to search the rest of this class for any local variable or parameter already using either name that would now shadow the field. `j` and `tempwavfile` are package-private rather than private, so another class in the package could in principle reference them. That is probably not the case, but it still needs a look before renaming. The comments that mention `j` are updated along with the code.

No behaviour should move, so a test mainly pins down sameness. Before synthesis completes, both play and save must still show their toasts. After the matching utterance finishes, the flag must be set and the media store entry written for `mAudioFilename`. The padding and repeat ffmpeg argument arrays must be byte-for-byte identical to before, with the Temp file path feeding the repeat step as it does now.